The main menu's four square buttons (play, settings, share, info) are hard to read. Each touch handler declares a throwaway boolean, assigns the result of the parent's touch handling to it in both branches, and returns it at the end. The position passes through a local that is reassigned to the same value before every button. The texture loader names its region "temp". I want this code trimmed so each handler plainly returns what the parent reports and each button reads its vertical position directly. Touch behaviour, the 500 ms debounce, and layout must stay exactly as they are.

Each of the four button sprites in the menu setup overrides onAreaTouched with the same structure. If the event is not a down, or if less than 500 ms have passed since lastPressButton, it calls super.onAreaTouched and stores the result in a local boolean named temp. Otherwise it updates lastPressButton, performs the button's action, stores super's result in temp the same way, and returns temp after the if/else. The action is changing to the GAME scene, starting PreferencesActivity, opening a share chooser titled with app_name, or starting HelpActivity. The variable only carries super's result out of whichever branch runs. In loadAndStore, the created ITextureRegion is also called temp before it goes into mTexturesMapGUI.

There is no functional bug here. The problem is noise. The temp local hides that both branches end identically, and its name says nothing about what it holds. The same is true of y. It is set to yButtons before the first button and then set to yButtons again before each later one, while x really does change (0.2, 0.4, 0.6, 0.8 of WIDTH). A reader has to check each reassignment to confirm that y never differs.

I'll return super.onAreaTouched directly in each branch and drop temp. I'll pass yButtons straight into each Sprite constructor and remove y entirely, keeping x because it varies. In loadAndStore I'll rename temp to region. The code offers another option: hoist the single super call below the if/else, as the Tile handler does with its plain down check, leaving only the side effects inside the branch. That would shorten the handlers further. But it changes the structure of the condition, which is negated with the debounce folded in, and it moves the existing comment about "any other touch still reaches super" away from the code it describes. Returning from each branch keeps the control flow and that comment exactly as they are, so the change is easy to verify. A shared base class for the four buttons would also remove duplication, but that is a larger redesign than this tidy-up needs.

The important edge case is order. In the firing branch, super must still be called after lastPressButton is updated and the action has run, exactly as now. Returning directly keeps that order. The non-firing path must still reach super for moves, ups, and debounced downs without resetting the timer. Since both branches return, the method still compiles with no trailing return. The put into mTexturesMapGUI keeps its semantics, so a repeated name still replaces the earlier region.

The same cleanup applies elsewhere in the project. In Tile.onAreaTouched the temp boolean is dropped in favour of a direct return of super. In UtilityClass.checkWinningBoard, temp is replaced with literal true/false returns. An unused minSide in Resolution is removed. In GameScene, a single-use pannelloSpriteHeight local is inlined, and a redundant `* 1f` in the game-over text scaling is dropped. None of these should change behaviour.

There is nothing new to test, so tests should pin current behaviour. A down on each button outside the 500 ms window triggers its action once and updates lastPressButton. A second down within 500 ms does nothing. Non-down events never trigger the action. In every case the handler returns whatever super returns. The four buttons should still sit at yButtons with x at 20/40/60/80% of WIDTH. checkWinningBoard should give the same results for rows, columns, both diagonals, and a board with no winner.